In the home screen fragment, several local variables carry placeholder names that say nothing about their purpose. The two animators for the guide view's show and hide effects are called animator1 and animator2. The maps passed as event parameters to the Umeng tag uploads for the site and idol entrance events are called map1. A reader has to work out from context what each one does. I want these locals given descriptive names so the code is easier to follow and maintain. Runtime behaviour must stay exactly as it is: the same animations, durations and analytics events.

HomeFragment toggles a guide view using isGuideState. When the view slides in, an AnimatorSet runs two ObjectAnimators together on binding.guideView. One animates "translationX" from the dp_46 dimension to 0f. The other animates "alpha" from 0.5f to 1f. Both last 500 ms. The slide-out branch does the reverse, moving translationX from 0f back to dp_46 and alpha from 1f to 0.5f. In both branches the animators are named animator1 and animator2, which doesn't say which one moves the view and which one fades it. Elsewhere, the site entrance handler and the idol zone click each build a mutableMapOf<String, String> named map1. That map holds an "event_..._entrance" key and is passed to UmengUtils.uploadTag. In the idol case the name map1 sits right after a separate map used for the "professional-zone_click" tag, so the numeric suffix reads as "the second map" rather than as a description of what it contains.

The fix is a pure rename. I'll call the translation animator slideAnimator and the alpha animator fadeAnimator, because those names match the properties they animate. I'll call the entrance maps entranceEventMap, because each one carries exactly the entrance event parameter. I'm choosing renames over pulling the duplicated animation into a helper. A helper would be a reasonable follow-up, since the two branches differ only in start and end values. But it would change the code's structure, and that's beyond what's being asked. Keeping this to a rename keeps the review trivial.

The one edge case is naming collisions. All of these variables are locals inside lambdas or function bodies, so the new names can't shadow anything that matters as long as they don't clash with another local in the same scope. The idol function already has a variable named map, and entranceEventMap is distinct from it. In the site entrance block, the local siteName and the existing bundle are unaffected. I should still compile to be sure nothing else in those scopes already uses slideAnimator, fadeAnimator or entranceEventMap. All references get updated together: the duration assignments, the playTogether call, the map key assignment and the uploadTag argument.

Nothing outside these local scopes should need to change. The variables aren't fields, and the analytics event names and map keys are string literals that stay identical.

No new unit test is really needed. If anything should be pinned down, it's that the uploaded tag name and map contents for the idol and site entrance events don't change, and that the guide view still ends at the same translation and alpha after each toggle. A quick manual check, tapping the guide toggle both ways and triggering each entrance, covers it.